The scripted test host prints the current screen after each command from the input file, but it says nothing about what the map is showing. That means a script run cannot confirm whether markers, polylines or polygons appeared or went away. Each printed snapshot should also report how many of each shape are on the map, so regressions in map content are visible in the output.

Right now AppHost gets the AMap from the MapView only inside the "marker" command branch. It does this to find a marker whose JSONObject "Id" matches the argument and then fires the click listener. After every command it switches screens, idles the main looper and builds a string. That string starts with the top activity's local class name, and then the decor view tree is appended to it. Map state never shows up in that string, because the map is a local inside one branch. I want to look up the map once, right after MainActivity is set up. The marker branch and the per-command snapshot can then both use it.

The snapshot will open with a line like "map: N markers, N polylines, N polygons", filled from getMapScreenMarkers, getPolylines and getPolygons. After that comes the class name with a colon, and then the view dump as before. I use String.format with %n for the break so it matches the platform line ending of println. Since this is a Robolectric run, the map calls probably go to a shadow or stub. I still need to check that getPolylines and getPolygons exist there and return non-null lists. The map comes from main, not from the top screen, so the counts always describe the main activity's map, even when another screen is on top. Any expected-output fixtures will need the new first line.